Plan-group change handling in the list view model switches on bare integers 0, 1 and 2 to decide whether a push updates the title, the logo or the participants. Nothing ties these numbers to the event that carries them, so a renumbering or a typo would silently apply the wrong merge. The type codes need to be named so the connection is explicit.

Today mergeDiffPlanGroup in PlanGroupListViewModel switches on changePlanGroupType with cases 0, 1 and 2. Case 0 copies the title, 1 copies the logo, and 2 handles participants. In case 2, if the current user is still in the participant list, the group is updated; otherwise it is dropped. Any other value leaves the group alone. The socket parser assigns the same numbers when it sees "title", "logo" or "participants", but nothing enforces that the two sides agree. The plan-level merges in the detail view models have the same problem, with codes 0 to 6.

I'm switching each case to ChangePlanGroupEvent.TYPE_CHANGE_TITLE, TYPE_CHANGE_LOGO and TYPE_CHANGE_PARTICIPANTS. That makes the event the single source of the codes. They must be compile-time constants so the switch still compiles, and they should probably keep the values 0, 1 and 2 so behaviour doesn't move. The parser and the other view models need the same treatment so producer and consumers read the same names. A test should confirm that each parsed field leads to the matching merge, and that an unknown code still changes nothing.